PopTopReminder, like the other popups built on BasePopupWindow, calls the library through cryptic single-letter methods such as u, v, w, k, d, r and e. That makes the class hard to read and keeps it tied to that one API surface. Move it to the library's readable public API without changing how it looks or behaves.

Right now the constructor calls u with the color_trans_0 colour, then v(false) and w(false). k supplies the layout through d(R.layout.pop_layout_top_reminder), r binds tv_dialog_msg, and onClick calls e(). Going by how the sibling popups use these methods, u sets the background colour, v and w turn off back-press and outside-touch dismissal, k/d create the content view, r is the view-created callback and e dismisses. The other popups are moving to setBackgroundColor, setBackPressEnable, setOutSideDismiss, setContentView, onViewCreated and dismiss, so this class has to follow or it will break against the same library.

Rather than override an onCreateContentView replacement, I set the layout with setContentView in the constructor, as the siblings do. That keeps one pattern across all the popups. The flags stay false, so the popup still ignores back press and outside taps. No view is registered for clicks, so onClick is still never triggered from the layout itself. A test should check that back press and an outside tap do not dismiss the popup and that messageText is bound once the popup is created.